The handler that collects RDVs to invoice no longer builds against the cabinet repository. Its practitioner lookup passes a `shouldThrowIfEmpty` argument that `findHpsExcludingInactive` does not accept. It should build again and still fetch each cabinet's active practitioners, so invoicing keeps working.

Today `GetRdvsToInvoiceHandler` takes the distinct cabinet ids from `hpIds` and calls `findHpsExcludingInactive(it, shouldThrowIfEmpty = false)` for each one. It flattens the results, filters them to the requested ids and deduplicates by `pk`. The repository interface now has `findHpsExcludingInactive(cabinetId, excludeInactiveHps: Boolean = true)`, the renamed form of the old `findHps`, and it has no `shouldThrowIfEmpty` parameter. The named argument therefore breaks compilation. I drop it and rely on the default, which excludes inactive practitioners just as the method name says.

The old argument suggests an empty result could once throw. `flatMap` handles an empty list without trouble, but whether the implementation throws when a cabinet has no practitioners still needs a look. If it does, one empty cabinet would abort the whole invoicing lookup. A test should cover three cases: a cabinet with no practitioners gives an empty result, inactive practitioners are filtered out, and the same practitioner appearing twice is kept once by `pk`.